The Google Drive client is built in two places: once in the backup/restore screen and once in the background download worker that restores files. The two copies already have to agree on scope, root URL and application name. A fix to one can easily miss the other, and the worker could then talk to Drive differently from the screen. There should be a single shared way to get a Drive client for a signed-in account.

Today `initDriveService` in `BackupRestoreActivity` creates a `GoogleAccountCredential` with the `DRIVE_FILE` scope. It sets the selected account before building the client, then builds `Drive` with `AndroidHttp`, `GsonFactory`, the `Constants.server(...)` root URL and the "Drive API Migration" application name. `FileDownloadWorker` repeats the same steps in Java when it finds `googleDriveService` unset. That happens when the worker runs without the activity, probably in a fresh process. The duplication is the whole problem. Nothing is broken yet, but the two builders can drift apart.

I'll move the construction into a companion function on the activity that takes a `Context` and a `GoogleSignInAccount`, and mark it `@JvmStatic` so the Java worker can call `BackupRestoreActivity.driveService(...)` directly. I'm taking a `Context` rather than using the activity itself so the worker can pass `getApplicationContext()`. A standalone utility object would work too, but keeping it next to the sign-in code means fewer new files. The ordering comment stays, because the account must be set before the builder captures the credential. In the worker, the now-unused imports for credential, transport, JSON factory, scopes, `Constants` and `Collections` go away. The worker's null check on `account` runs before the call and stays as it is. A test should check that both callers get a client with the same root URL and application name.